The tabbed index screen in FraIndexs fills each of its five pager pages with the "new" hot-commodity fragment. Each tab should instead show the general commodity list, so the index tabs present the same full commodity browsing users see elsewhere in the app.

Right now FraIndexs builds its pager by looping five times, one page per tab. Each pass creates a FraHostCommodityNew, assigns it to the newcommodity field and adds it to the fragment list that the JazzyViewPager is then driven from with the Standard transition. The content shown is therefore the hot-commodity "new" view rather than the general commodity list. The fix is to construct FraCommodity from the all_commodity package in that loop, change the field's declared type and swap the import. Keeping the existing loop and list leaves tab count and pager wiring untouched.

I still need to check how the bundle and the order value ("ktime") reach each page. If arguments are set on newcommodity, FraCommodity must read the same keys, or every tab will show identical unsorted data. I also need to confirm FraCommodity can be created with its no-arg constructor inside a pager. A test should confirm all five tabs load FraCommodity and that switching tabs still changes the visible page and text.